When the podcast list screen's view is torn down, the list keeps pointing at its adapter and a fresh footer-wrapped adapter is built each time the view is recreated. This probably leaks the old view hierarchy. The screen should release the list's adapter on view teardown and reuse one combined adapter across view recreations, the same way the other paged list screens should.

Right now PodcastFragment builds a new ConcatAdapter in onViewCreated by calling podcastAdapter.withLoadStateFooter(itemDecoration) and hands it to binding.recyclerView. The fragment lazily holds podcastAdapter and the footer, so they outlive the view, while the RecyclerView holds the adapter and nothing ever detaches it. The adapters probably keep observers tied to the old RecyclerView, so the destroyed view can't be collected. Each recreation also stacks another concat wrapper around the same adapters, and withLoadStateFooter registers a new load-state listener every time.

I'll add a lazily built concatAdapter property so the wrapper is made once per fragment instance and reused after the view comes back. I'll also override onDestroyView to set binding.recyclerView.adapter to null before calling super, while the binding is still valid. BriveDorFragment, PodcastsOverviewFragment, GridFragment and SearchFragment need the same treatment. A test should recreate the view, then check that the RecyclerView gets the same adapter instance and that the adapter is null after teardown.